The guest farm detail screen crashes or misbehaves when the server answers a farm with no facility list. The owner's detail view already hides the facilities section in that case, and we want the guest detail screen to do the same. We also want a test that proves this for the guest screen. The throwaway HTTP server set-up that the owner test builds inline should be reusable, so both tests can fake an odd server answer without copying the stub code.

In DetailViewActivity, the detail response handler calls amenitieAdapter.refreshData(farmData.facility) without checking for null. So a farm JSON that lacks "facility" probably passes null into the adapter and fails there. The fix is a null guard around that one call. I leave the rules, notices and images refreshes alone, since the goal here is the missing facility list. With the adapter left empty, ly_facility should end up GONE, but I still need to check how its visibility is decided. The new test asserts exactly that: View.GONE on R.id.ly_facility after opening farm 2 with the facility key removed from the real answer.

To feed that answer, OwnerFarmsTest.viewMyFarm_aFarmWithoutFacilityList already starts a com.sun HttpServer on an ephemeral port. It serves a fixed body for every path, repoints the "api.base.url" system property, and restores it and stops the server in a finally block. Rather than copy those fifteen lines into DetailViewActivityTest, I move them into AppTestBase as a static withAnswer(json, Callable). Both tests then run their checks inside it. A Callable instead of a Runnable lets the body throw checked exceptions, which is why the lambdas end with return null. OwnerFarmsTest then loses its HttpServer, InetSocketAddress and StandardCharsets imports, and the base class gains them. The restore still has to happen in finally, so a failing assertion doesn't leave later tests pointed at a dead port.